The shared click handler refers to callback properties that the chat action dialog and the referral code fragment do not expose, so the code probably does not compile. The Edit button and the referral click need to reach the callbacks those screens actually declare.

ClickHandler4 dispatches on its kind. Kind 0 casts the target to ChatActionDialog, invokes onActionSelected with EDIT and then dismisses. Kind 6 casts to ReferralCodeFragment and invokes onClickCallback. The dialog's own code invokes onAction for RESEND, REPLY, EDIT and DELETE, so onActionSelected looks like the wrong name. I am moving the dialog's Edit button onto ClickHandler4 with kind 0, so that branch has to call onAction. The fragment's callback is probably onClickAllSteps, though I still need to check that in the fragment. I could add alias properties to both screens instead, but renaming the two calls keeps each screen with one callback.

The order stays as it is: the callback runs before dismiss(), so listeners still see the dialog open. A null callback stays a no-op because of the safe calls. A test should check that tapping Edit sends EDIT to onAction exactly once before the dialog closes, and that kind 6 calls the fragment's callback.